The item adapters that extend BaseRecyclerAdapter use inconsistent names for their item hooks. There are several names for view-holder creation and for binding, and the fields are named in more than one way too. The subclasses should follow one agreed set of hook names, so the adapters compile against the shared base and read the same way.

The inner adapter in PERandomChoiceDialogFragment overrides createItemHolder and bindItem. Other subclasses of BaseRecyclerAdapter use different names for the same hooks. Some use onCreateItemViewHolder or createViewHolder. Some use onBindViewHolder or bindItem. NotificationMainRecyclerAdapter uses getItemViewType4 and reads dataList, while PEChooseStudentRecyclerAdapter uses mInflater, mContext and mData. The base class is being settled on createItemViewHolder and convert, with getItemViewType2 and the fields data, inflater and context. Because each method carries @Override, a name the base no longer declares is probably a compile error rather than a silent no-op. So here I rename both overrides and keep the signatures and bodies as they are.

This adapter already uses inflater and context, so only the method names change. I could add bridging methods in the base, but that would keep two vocabularies alive. Not every subclass needs the same rename. The other adapters are being updated alongside this one, and any not yet converted still need a look. A check should confirm that the random-students list still inflates adapter_pe_random_students_item and still binds the default-portrait fallback when getPortrait is empty.